The meal list no longer builds. Each meal row reads its energy and macro values from the meal's calories object using property names that object no longer has. The row should again show the calories, protein, carbohydrate and fat figures for each meal.

In `bind`, the view holder fills four text views through `context.getString` with the `kcal`, `proteins`, `carbohydrates` and `fats` properties of `meal.calories`. The calories type now exposes those values as `amount`, `protein`, `carbs` and `fat`, so these four reads no longer resolve. The other meal view holder, the one with `MealInteractions`, has the same problem in its `mealKcal` line. I'll rename the accesses in place. I won't add old-name aliases to the model class. Aliases would keep two names alive for each value, and the rest of the code is already moving to the new names.

The string resources `kcal`, `proteins_short_form`, `carbohydrates_short_form` and `fats_short_form` stay as they are. I still need to check that each new property has the type its format placeholder expects; if one changed type as well as name, the string could render wrongly. The click handling stays the same: a null `mealClickListener` means a tap does nothing. A test should bind a meal with known values and check that each text view shows the formatted amount, protein, carbs and fat.